The stored-preferences helper is moving to a single, clearer name, but order return screens such as OrderReturnActivity still call the old AppPrefs class. Every caller should read the person id and current mobile through the renamed helper, so the app keeps compiling and sends the same values.

OrderReturnActivity builds an OrderReturnParams with OrderID, ReturnType 20, the two memos and IsRepeatApply. It fills EntityID from AppPrefs.getPersonId() and MakeMan from AppPrefs.getCurrentMobile(). Once the helper goes by its new name, the old import and these two calls stop resolving. The fix is to switch the import and the two calls to AppPreferences and leave the other fields alone. The same switch is needed in the VIP return and return-detail screens, the skin and health activities, and the cash-out, wallet, enjoy and lucky-draw presenters.

I could keep a thin AppPrefs that forwards to the new class. I would rather not, because two names for one store tend to linger. KnowledgeActivity is the one odd case: it calls getMobile() instead of getCurrentMobile(). I will move it to getCurrentMobile(), but I still need to check whether the two ever returned different values. A test should confirm that the submitted return params carry the same person id and mobile as before.